Several ad lifecycle paths misbehave around reloads. A closed interstitial can be handed back to a show request that arrives while the next one is loading, and that show fails. A rewarded request made during a reload can start a second load and give the reward twice. A rewarded ad that fails to show leaves the game with no callback at all. A banner that finishes loading can undo an earlier hide. Each request should produce exactly one outcome, either a reward or a cancel, and the banner should stay in whatever visibility state the game last asked for.

When an interstitial closes, the FullScreenCallback calls loadInterstitialAds() but leaves mInterstitialAd pointing at the ad that was just shown. A show call that arrives before the new load finishes finds a non-null reference and tries to show a consumed ad, which logs "Ad failed to show fullscreen content." I will clear mInterstitialAd in the dismiss branch, the same way the failed-to-show branch already does for both types. The test should close one interstitial, request another with a param straight away, and assert that the failure message is never logged.

The rewarded path has the same window. After a reward, a reload starts. If showRewardVideoAds is called again meanwhile, mVideoAds is null, so it stores the param and, probably through loadRewardedVideoAds, starts a second RewardedAd.load. Both onAdLoaded callbacks then see the param still set, so the ad can be shown and rewarded twice for one request. Clearing the param on first show seems less direct than the root cause, which is overlapping loads. I will track a loading flag instead. It is set before RewardedAd.load, cleared in both onAdLoaded and onAdFailedToLoad, and while it is set a new load returns early. Because the param is stored before the ready check, the pending load's onAdLoaded still serves the new request. I will update that comment to say so. The flag has to be cleared on failure as well, or a single failed load would block every later one. The test should play "coins", run one looper task so the reload is in flight, request "gems", and pin the exact script list: onResume, one earn for coins, one earn for gems.

Separately, onAdFailedToShowFullScreenContent for a rewarded ad only nulls mVideoAds. The game is never told, so whatever it is waiting on just hangs. I will call listener.onCancelledAdsRewarded with the current rewardedVideoAdsParam, guarding against a null listener as elsewhere.

For the banner, onAdLoaded currently sets visibility from isBannerEnabled, so a load that completes after the game hid the banner makes it visible again. The load callback should only ever hide: it sets GONE when the banner is disabled and otherwise leaves visibility alone. I still need to check that the initial visible state gets set somewhere else, probably where the banner view is first added or in the show call, so that a fresh enabled banner still appears.